State classes such as LoadedState in the premise heatmap code borrow their null-parameter checks and equality helpers from BillingCycleComposablesKt, a UI composables class in the billingcycle package. Model code should not depend on an unrelated screen's file for basic runtime checks. We want these classes to rely on the standard Kotlin runtime helpers, with construction and equality behaving as they do today.

Today the LoadedState constructor calls BillingCycleComposablesKt.checkNotNullParameter with the name first and the value second, for both monthInterval and heatmapData. Its equals compares monthInterval by reference, then calls BillingCycleComposablesKt.areEqual on heatmapData. Because of this, the premise package depends on app.billingcycle only for these helpers, which ties unrelated model code to a composables file. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That is the standard runtime entry point, so there is nothing new to maintain. I am not writing local helpers or using Objects.requireNonNull, because those would change the failure type or message.

One detail matters: Intrinsics takes the value first and the name second. So the arguments must swap, and that is easy to get wrong. The same change applies to ErrorState, EmptyState and LoadingState, and to the classes that use requireNonNullParam or objectsEqual elsewhere. Tests should check two things. Passing a null argument should still throw with the parameter's name in the message. Two LoadedState instances with the same interval and equal data should still compare equal.